Server response codes such as "200" and "401" are written as string literals in many screens and listeners, including the complete-info screen. This duplication invites typos and drift. Each check should instead compare against one shared definition per code, with no change in behaviour.

Today CompleteInfoActivity, on EVENT_RE_SUCCESS, compares info.getmCode() with the literal "200". If they match, it dismisses the loading state, clears the activity stack and builds a new Intent. Login, register, bill pay, notify and push listeners, advice, and the secret list check codes the same way. The "401" logout checks in user info, UsFragment and the publish handler also use bare literals. One mistyped copy would fail silently, so I want a single source for each code.

I will point every comparison at shared constants in com.telnelio.pro.utils.AppConstants, one for ok and one for unauthorized. I will keep the constant-first equals form so a null code still counts as failure. A tiny enum or helper method is tempting, but the codes arrive as plain strings, and a constant is the smallest change. A test should check that "200" still takes the success path, and that null or other codes do not.